The activity and its neighbours pass colours, span flags and intent flags as bare integers such as -1, -65536, 17, 335577088 and 268435456. Comments explain what each number means, but those comments can drift from the code, and a reader has to trust them or work the value out by hand. We want every one of these magic numbers to be written as the named Android platform constant it stands for, so the meaning can be read straight from the code. Behaviour must not change: the same colours and the same flags as now.

Right now the save activity sets the background button's text colour with -1 in three places. It builds the typewriter highlight with a ForegroundColorSpan of -65536 and a span flag of 17. It fills textColors with {-256, -16711936, -1, -65536}. It starts MainActivity and Magic_Activity_Shararing with flags 335577088, and it sends the home intent with 268435456. Some of these have a comment that decodes the number: opaque red, SPAN_INCLUSIVE_EXCLUSIVE, NEW_TASK | CLEAR_TOP | CLEAR_TASK, NEW_TASK. The code works, but these comments are the only link between a number and what it means.

The fix is to write the platform constant in place of each number. -1 is Color.WHITE, -65536 is Color.RED, -256 is Color.YELLOW and -16711936 is Color.GREEN. 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_MARK_MARK (0x11). 335577088 is 0x14008000: FLAG_ACTIVITY_NEW_TASK (0x10000000), CLEAR_TASK (0x8000) and CLEAR_TOP (0x4000000). So I write it as those three flags OR-ed together, in the order the old comment gives. 268435456 is NEW_TASK alone. Since each constant compiles to exactly the same int, nothing changes at runtime. That also means I must not "tidy" anything while I'm in here. The highlight span still runs from 0 to typewriterIndex, the textColors order still goes yellow, green, white, red, and the home intent still gets only NEW_TASK.

I could instead pull these into private static finals in the activity, but that only moves the magic number somewhere else. Using the framework names is clearer and needs no new symbols. The comments that only decoded a number can now go. I keep the parts that carry real meaning, such as "the main screen starts on a cleared task" and the note that NEW_TASK is added only on API 26 and later, and I reword them so they no longer quote raw values. The typewriter comment keeps its explanation that the span starts at character 0 and grows by one character per run.

This file needs two new imports, android.graphics.Color and android.text.Spannable. SpannableString is already imported, but Spannable is a separate type. Intent is already imported, so the intent flags need nothing new.

Sibling classes use the same numbers. In the video edit activity the static textColor defaults to -1, and its Robolectric test resets it to -1. Both should become Color.WHITE so the test setup matches the field's default, and the test then needs the Color import. textBackgroundColor stays Integer.MIN_VALUE, because that is not a named colour. In the video view activity the share intents call addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. That becomes the named constant, and its comment keeps the reason: the receiving app needs read access to the content Uri. Other raw colour or flag literals elsewhere in the project probably exist too and need a separate look. I keep this pass to these files.

There is no new logic to test, so the point of the tests is to show nothing moved. The existing MagicVideoEditActivityTest should pass unchanged apart from the constant. If I want something explicit, a Robolectric check can launch the save activity's back path and assert that the started intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK. It can also check that the typewriter span's colour is Color.RED with SPAN_INCLUSIVE_EXCLUSIVE, and that the share intent still carries the read-URI grant.